Screens built on the binding base activity can only reach their view binding through a getter method, and can't read or set it as a property the way much of the screen code expects. The content layout is not available to subclasses as a field, and there is no separate step for setting up views. Screens need binding access under both names they use, plus a view-setup step that runs between init and listener wiring.

Today the activity keeps the binding in a private nullable field. Subclasses reach it through a protected `getBinding()` that does `binding!!`, and every internal use force-unwraps it too. Screen code wants to use `binding` or `mBinding` directly, and the title-bar subclass passes `mContentLayout` to `attachContentView`. So I am turning `binding` into a protected `lateinit var`, adding `mBinding` as a read-only alias, and declaring `mContentLayout` here as a protected `lateinit var` of type View. The explicit `getBinding()` has to go. A Kotlin property named `binding` already produces a `getBinding()` accessor, so keeping the function would clash on the JVM signature. Java callers of `getBinding()` should probably still compile against the generated getter, but that needs a check. Calling the binding before `onCreate` now throws an uninitialized-property error rather than a null-pointer error.

I am also adding an `initViews()` call between `init()` and `initListeners()`, and updating the comment on the call order. Where `initViews` is declared, and whether it is a no-op open hook, still needs a look. One edge case is that `mContentLayout` is only assigned when the base container is enabled. In the other branch, reading it throws. A test should cover the call order, binding access through both names, and the title-bar path.